Logging across the app goes through several different Logger classes imported from different packages, with inconsistent method names (debug, warn, log, verbose, info, error). This activity is one of the places affected. We want every class, this one included, to log through the single shared logging library with one consistent API. That makes output, configuration and filtering uniform.

Right now this activity imports Logger from logging.core and calls Logger.debug in two places: when the context passed in is not an Activity and the new-task flags are added, and after the terms dialog is shown. It calls Logger.warn when the message is empty and the activity finishes. Other classes use Logger from base.log, util.log or logging.log, and use verbose, info, error or even log. So the same intent is spelled several ways. I'm switching to timber.log.Timber with its short methods: Timber.d for debug and Timber.w for warn. Elsewhere, verbose maps to v, info to i, error to e, and the odd Logger.log becomes d. The existing messages stay exactly as they are.

One detail needs care. Other call sites pass printf-style arguments like %1$s or a leading Throwable. Timber accepts both the same way, so no message needs reformatting. This activity only logs plain strings. The control flow around the calls is unchanged: the flags, the dialog setup and finish() stay as they are.

I still need to check that the Timber dependency is declared and that a Tree is planted at startup. Without one, nothing is logged. It is also worth confirming whether the old Logger packages can be dropped once no caller is left. There is little to unit-test here beyond a plain build. At most, a test with a recording Tree could confirm that showing the dialog with an empty message emits the warning and finishes the activity.